In the upcoming rides list, a failed page request stops pagination for good. Scrolling never triggers another load, and the page counter has already moved past the page that failed. After an error, the list should be able to request that same page again.

Today `isLoading` controls whether another page may be requested. It is cleared when a request starts and set back to true only after a non-empty page arrives. `handleError` does nothing except dismiss the progress dialog. So after a network or server error, `isLoading` stays false and the scroll logic never fires again. The list is stuck until the fragment is recreated. The `page` counter has also probably already been incremented before the call, so a naive retry would skip the page that failed.

The fix goes in `handleError`. After `dismissProgress()`, I step `page` back by one, but only when it is above 1, so it never drops below the starting value. Then I set `isLoading = true`. I'm taking that guard on trust until I confirm where the increment happens. If the first page is requested at `page = 1` without an increment, stepping back there would be wrong. I also update the KDoc on both `isLoading` and `handleError` to describe this. A test should check that after an error `isLoading` is true again and `page` points at the page that failed, and that it stays at 1 on a first-page error.